At the end of a red-envelope rain game, once the gold popup is closed, the player only ever sees the gap to the 100-yuan withdrawal and a "continue" prompt. When a game actually fills the red balance, nothing offers the withdrawal, and the page just closes. Players who reach the target should be offered an immediate withdrawal, and that choice should carry back to the red-rain home.

Today showContinueDialog asks redRainInfo for the gap (cha). It finishes the activity when the gap is missing or zero, and otherwise shows RedFallResultContinueDialog. The fragment is changing in three ways. A positive gap first shows a money-diff dialog and then the continue dialog. A filled balance shows a new withdraw dialog. The withdraw choice goes back to the home as the activity result. That new dialog, in common_business, reuses the ad result layout with its own text. Its close button and its "立即提现" button are wrapped in RedFallResultAdWithdrawDialogClickListener1 and ...3. So this file needs those two listener classes, built the same way as the RedFallResultAdDialog ones: a subclass of RedDialogClickListener, an advice override, and companion onClickAdvice/onClickBody methods that go through the invocation objects.

I'm keeping the existing numbering, 1 for close and 3 for the main button, rather than inventing another scheme or reusing the ad dialog's listeners. A separate class per dialog keeps the advice hooks distinct. The matching AdviceInvocation and BodyInvocation classes for both listeners must exist elsewhere, and that still needs checking. The test should play enough taps to fill 100 yuan, close the gold popup, tap "立即提现" in the "红包已攒满100.00元" dialog, and assert the page finishes. It should then feed the result intent back to the home.